The cheat sheet list cell's view holder declares its text view and delete button with ButterKnife `@BindView` annotations that name no view ID. As a result, the views are never tied to the cell layout. Both fields should bind to their layout views so the cell can show its text and offer deletion.

Right now `CheatSheetViewHolder` has two `lateinit` fields, `textView` and `delete`. Each carries a bare `@BindView` with no resource ID, and the file does not import the app's `R` class. ButterKnife needs an ID on every binding, so `ButterKnife.bind` in `init` cannot wire these fields to the layout. Any access to them will probably fail. The fix is to give each annotation its ID from the cheat sheet cell layout, `R.id.cheat_sheet_cell_text_view` and `R.id.cheat_sheet_cell_delete_button`, and to import `com.welvorio.welvorio.R`. Replacing ButterKnife with `findViewById` here would be an option, but every other holder I'm fixing uses ID'd `@BindView`, so I'll follow that.

The layout still needs a look to confirm that both IDs exist and that their view types match `TextView` and `ImageButton`. Otherwise binding will still fail. Many other view holders and one fragment have the same missing-ID problem and are being fixed alongside this one. A test should inflate the cell layout, construct the holder, and assert that both fields resolve to the expected views.